The community screen's composable singletons don't line up with the rest of the screen. Their lambda fields, content functions and getters use a result type named `w2_2`. Nearby code, such as the recommend-user singletons and the new group row content, uses `kotlin.Unit`. The preview in `CommunityScreenKt` now wants to take the empty lambda from `CommunityScreenSingletons.INSTANCE.getEmptyLambda()`, so that lambda's type has to match. The lazy item also calls the empty-state composable as `EmptyView`, but that name no longer fits the shared empty view. The singletons should type-check against their callers and draw the same content as before.

Right now `CommunityScreenSingletons` holds three composable lambdas, `textButtonLambda`, `itemLambda` and `emptyLambda`. Each is built with `a0_2.c` using a fixed key and a method reference to `textButtonContent`, `itemContent` or `emptyContent`. All of them, along with the three public getters, name `w2_2` as the result type. Each content function checks `composer.G(...)`, the two receiver versions after first calling `m0_2.p` on their receiver. `emptyContent` tests against mask 3 and value 2, and the two receiver versions test against 17 and 16. If the check says to skip, the function calls `n0()` and returns early. Otherwise it runs the traced body. In `itemContent`, that body draws the empty state through `EmptyKt.EmptyView(null, 0.0f, null, null, composer, 0, 15)`.

The need comes from the callers. The preview in `CommunityScreenKt` is being changed to pass `CommunityScreenSingletons.INSTANCE.getEmptyLambda()` into `AppPreview`. `AppPreview` probably expects a two-argument composable function returning `kotlin.Unit`, which is how the other singletons, such as `RecommendUserViewSingletons`, spell it. As long as the community singletons advertise `w2_2`, their generic types don't agree with that. A raw cast at the call site would hide the mismatch rather than fix it.

I'll import `kotlin.Unit` and use it everywhere the file currently names `w2_2` as a type. That covers the field declarations, the casts inside the initialisers, the return types of the three content functions and the three getters. I'll leave the guards, the keys passed to `a0_2.c`, the trace calls and the masks alone, since only the declared types need to change. I could instead change the callers to accept `w2_2`, but that would make this file the odd one out again.

The empty-state call also changes from `EmptyKt.EmptyView` to `EmptyKt.Empty`, keeping the same arguments and the default mask of 15. In the recommend-user singletons, the local `renderEmptyView` becomes `RecommendUserViewKt.EmptyView`, so the `EmptyView` name now belongs to that file. The shared composable in `EmptyKt` is probably meant to be called `Empty`. I still need to confirm that `EmptyKt` really declares `Empty` with the same parameter order, including the null, 0.0f, null, null leading arguments.

One edge case is the early-return path and the normal return in each body. `emptyContent` still returns `w2_2.a` from its skip branch. With the declared type now `Unit`, I need to check that this value is `Unit`-typed. If it isn't, the returns should become `Unit.INSTANCE` so the file compiles. I also need to check whether other code reads these fields or getters with the old `w2_2` generic parameters. Those places would need the same type change. The new `ZoneItemContent` and `populateLazyColumn` already use `Unit`, which suggests the surrounding screen is moving the same way.

A test should pin down that each getter returns the same instance as its static field. It should also check that `getEmptyLambda()` can be handed to `AppPreview` without a cast. When composed, the item lambda should render the shared empty state, and the text button lambda should behave as before. Keeping the composable keys at 287221486, 995886045 and 1622643828 means group identity doesn't change, so recomposition behaviour should stay the same. A quick check of the preview rendering would confirm that.